The home search hands its text to every gainers/losers page, including pages that have not been created yet. Handing it to a page that is not ready yet can probably fail or lose the text. Each page should accept the search text at any time, and show only the coins whose name or symbol contains it once its list loads.

Today `filter` writes the keyword into `viewModel.query` and reloads only if the view exists. For a page that has not been created yet, touching `viewModel` is probably premature: it may not be set up, or getting it may throw. `load()` then reads the text back from the view model. I want the fragment to hold the text in its own plain field, which exists from construction. `reloadList` then passes the text into `load`, and the view model takes it as a parameter instead of keeping a field. That leaves `filter` free of any view model access before the view exists, and the text is no longer a hidden input to `load`.

I still need to check that the page's first load after its view is created goes through `reloadList`. Otherwise a text stored before creation never gets applied. A fragment field does not survive recreation the way view model state can, so I should confirm the host hands the text again afterwards. Tests should cover three cases. Calling `filter` before creation must not crash, and the page must come up filtered. Matching on name or symbol must ignore case. An empty text must keep every coin for the page and period.